The preferences screen has variable names that say the opposite of what they hold, and this invites bugs. In the lot-stock search columns handler, the column chooser object is called `dialog` and the window it opens is called `dialogBuilder`. In the two packaging-choice handlers, `hasUnexportedComptages` and `hasUnexportedInventaires` are true when there are no unexported movements. A comment even has to say "despite the name". I want these names to match their meaning so the checks read correctly. Behaviour must stay exactly the same: the same checks, the same snackbars, the same saving and closing.

Today the column-choice preference click handler builds a `LotStockSearchChoixColumnsDialog` and stores it in `dialog`. It then calls `show()` and stores the result in `dialogBuilder`. The result is what provides `getButton(AlertDialog.BUTTON_POSITIVE)` and `dismiss()`, so it is the shown window. The constructed object carries `lotStockSearchList`, so it is probably a builder-style class. The names are therefore swapped. Inside the positive-button listener, the code reads `dialog.lotStockSearchList` but calls `dialogBuilder.dismiss()`, which reads as if the builder were being dismissed.

The two packaging handlers, `manageGestionSaisieEmballageComptage` and its inventory counterpart, have the same kind of problem. Each computes `getUnExportedMovementsByMvtType(...).isEmpty()` inside `runBlocking` and stores it in a variable named `hasUnexported...`. The value means "everything is exported". So `if (!hasUnexportedComptages)` shows the "Modification impossible" snackbar. That is correct, but it reads backwards. The comptage comment carries a "despite the name" caveat just to warn readers.

Another fix would be to keep the `hasUnexported...` names and make them true. That means dropping `.isEmpty()` for a non-empty check and removing the negation in both conditions. That changes two expressions per handler and risks an inverted check. Renaming touches no logic. I'll use `allComptagesExported` and `allInventairesExported`, so the `!` reads as "not all exported". For the dialog I'll swap the two names: the constructed object becomes `dialogBuilder` and the result of `show()` becomes `dialog`. Then `dialog.getButton` and `dialog.dismiss()` read naturally, and the list comes from `dialogBuilder.lotStockSearchList`.

Behaviour has to stay identical. The `indexOfFirst { it.isChecked }` check still returns -1 when nothing is checked. In that case the listener returns early, the dialog stays open and nothing is saved. `setLotStockSearchColumnsOperators` still receives the same list object. `dismiss()` is still called on the object `show()` returned. The `runBlocking` reads still happen once, when the preferences are created, so the values are not refreshed until the fragment is recreated. The comments already say this, and I'll keep that part. I'll drop "despite the name" because it no longer applies. All of these are locals inside a single function or lambda, so the renames cannot reach other files. I still need to check that each old name is used only inside its own function, so that no reference is left behind.

The other files in this cleanup follow the same pattern: clearer local names such as `item`, `bottomSheetBehavior`, `expandableGroups` and `userName`, plus two redundant casts and an unused import removed. None of them needs any coordination with this file.

Because nothing functional changes, a test should pin down the behaviour the names describe. With an unexported COUNT movement present, clicking the comptage packaging preference shows the "comptages non exportés" snackbar and opens no dialog. With none present, it proceeds to the dialog. The same holds for INVENTORY with its own message. For the column chooser, pressing the positive button with no column checked leaves the dialog open and saves nothing. With at least one column checked, it saves the list and closes the dialog. These tests should pass unchanged before and after the rename.